Several test base classes each clear ToastUtil's remembered last message by reflection before every test, and the hotel base does this as well. The toast handling should live in one shared place. Answers still in flight from one test also should not land in the next test's set-up.

Today the hotel base's @Before resets HotelRetrofit, reaches into ToastUtil's private static oldMsg by reflection and nulls it, then logs in and seeds the hotel preferences. The account and examine bases carry near-copies of the same reflection, and the train base forces ButterKnife's debounce flag the same way. AppTest already resets static click state through its own reset helper. That makes the toast reset the natural thing to fold into it, as a forgetToasts helper that also clears ShadowToast. I will add an @After there that waits for StubServer's in-flight requests to finish and then idles the main looper, so late answers stay in their own test.

Here I drop the oldMsg block and the now-unused ToastUtil import, and leave the Retrofit reset and login alone. I still need to check whether the Field import is used anywhere else in this class. A blanket reset no longer runs per test, so any hotel test that expects the same toast text twice, or one repeated from an earlier test, probably needs an explicit forgetToasts call. LoginTest needs the same. A test should pin that a repeated toast is still seen after forgetToasts.